When the cropper hands back a crop that is already exactly 480 x 480 and immutable, picking a start or end photo breaks. The bitmap kept for morphing ends up recycled, so face detection and the morph that follows fail on it. A crop of that size should work like any other: it is kept, its face is found, and it stays usable afterwards.

Right now, after a crop returns, the screen builds the 480 x 480 working bitmap with Bitmap.createScaledBitmap from CropperState.croppedBitmap. It stores that in MorphHelper.sourceBitmap or MorphHelper.targetBitmap and then always recycles CropperState.croppedBitmap. createScaledBitmap can return the very same object when the source is immutable and already at the requested size. In that case the recycle call destroys the bitmap just stored, and FaceDetectionTask receives a recycled bitmap. The existing comment only explains why scaling must come before recycling and why the scale does not distort, so it misses this case.

I could always copy the crop instead, but that wastes memory on the common path. The simplest fix is to recycle only when the returned bitmap is a different object from CropperState.croppedBitmap. This needs to be done in both the start branch and the end branch, and I'll update the comment to cover the same-object case. A test should set CropperState.croppedBitmap to an immutable ARGB_8888 480 x 480 copy of a face image, then deliver the crop result for the start card. It should wait until MorphHelper.x1Points[40] is positive and assert that sourceBitmap is not recycled. The test needs an assertFalse import.